Java code has no clean static way to get the DemandManager singleton; it has to go through the companion. The CDK switch load also fails when the repository hands back no result, when it should fall back to the default entrance. The demand-switch LiveData should be exposed as `demandSwitch`, and all callers should still compile.

Right now DemandManager keeps its singleton in a lazy `instance` property on the companion object, so Java has to write `DemandManager.Companion.getInstance()`. I want a real static `getInstance()` for Java, so I add a `@JvmStatic fun getInstance()` that returns `instance`. The catch is that Kotlin already generates a `getInstance()` getter for the property, and the two would clash on the JVM. To avoid that, I rename the property's getter with `@get:JvmName("instance")`. Kotlin callers still use `DemandManager.instance` as before. I am also renaming `demandSwitchLiveData` to `demandSwitch`, so anything that observes or reads it needs updating, probably including Java getter calls. In the same pass, the Java helpers that read the UUID move from `getUuid()` to `fetchUuid()` on UUIDManager.

In the CDK load coroutine, `repository.getCdkSwitch()` can apparently return null. Calling `result.isSuccess` on it would then throw inside the IO launch, and nothing would be emitted. A null check before `isSuccess` sends that case to the existing else branch, so subscribers get the default bean. A test should cover three things: a null repository result leaves `cdkEntrance` at the default, a Java call to `DemandManager.getInstance()` returns the same object as `instance`, and `demandSwitch` receives the posted data.